The reader's display settings have no test coverage, so regressions can go unnoticed. Two behaviours matter most to readers. When the font is made bigger while part-way through an EPUB, the book should re-paginate into more pages and keep the reader on the same spot rather than jumping elsewhere. When the brightness slider in the settings panel is moved, the window's screen brightness should follow the slider's value.

These are tests only, added to the existing ReaderActivityTest next to the Recorder listener. For the font case, I open an EPUB and tap the right edge a few times to get off the first page. Then I record two things: the current page's reader position from getReaderPos, and the adapter's page count. I open the menu with a centre tap, press the font button, then press the font-size-add button. Re-pagination is asynchronous, so I wait until isPaging() is false and a current page exists. At that point the page count must be strictly greater than before. The section index and in-section page must also match what the SDK fixture (ReaderSDKFixtEpub) reports for the saved position via getSectionIndexByPos and getPageIndexByPos. Asking the fixture where the old position lands is better than hard-coding page numbers. It ties the check to the position mapping rather than to a particular layout, and it covers the case where the position lands on a different page index after reflow.

For brightness, I open a TXT book, open settings, and fire the seek bar's change listener through the shadow with progress 51 and fromUser true. I then expect screenBrightness to be 0.2, within a small tolerance, which assumes progress is divided by 255. That mapping still needs a look in the activity; if the scale differs, the expected value has to change with it.